Several screens use local names that say little about what they hold. The poster dialog, for example, calls a data binding "view" and gives two different bitmaps the generic names "bitmap" and "bmp". Readers have to work out which bitmap is the QR code and which is the captured poster. These names should be made descriptive across the affected activities, and behaviour must stay exactly as it is today.

In InvitePosterDialog, the lazy binding inflates DialogInvitePosterBinding, sets its lifecycleOwner and calls initToolbar(). The result is held in a local named "view", which suggests an Android View rather than a data binding. Further down, "bitmap" holds the QR code made by CodeUtils.createQRCode. "bmp" holds the poster captured from layoutPoster, and that one capture feeds the preview, save2Album and shareImage. The two names are close enough to mix up. I'll rename them to dataBinding, qrBitmap and posterBitmap so each name says what it holds. This is a pure rename. Each new name has to replace every use of the old one inside its scope, and the save and share click listeners in particular must still capture the same single posterBitmap. Otherwise the comment about one capture stops being true.

The same kind of cleanup applies in the related screens. InviteRecordActivity gets the same binding rename, an underscore for its unused listener parameter, and "state" instead of a shadowed "it" in the observer. CommonSuccessActivity can use apply, so the lazy value is plainly the binding. KYCVerifyActivity gets location and adultAgeInfo. Nothing new needs testing. The useful check is that the project still compiles, and that the poster preview, save and share still work on one bitmap as before.